The comment-detail screens (book list, trends, single comment) each reach the same presenter concepts under different names: the header data is getHeadInfo, getHeadDetail or getHead depending on the screen, and reloading is reload in one place and something else in another. The presenter API is being made consistent, and the book list screen has to follow it so that add-to-shelf, edit and reload-after-edit keep working.

BookListFragment reads the book list header from the presenter in two places. The first is add-to-shelf, which passes the list id to Shelf.booklistAddBookShelf. The second is the edit entry, which returns early when the header is null and otherwise passes the id in a bundle to the newBookList route. In onActivityResult, result code 101 finishes the screen and 100 calls getPresenter().reload(). The presenters themselves are being aligned: CommentDetailPresenter moves to getHeaderInfo, likePage and likes, TrendsCommentPresenter moves to getHeaderInfo and likes, and CommentDetailPresenter's initial load becomes loadData. With getHeadInfo and reload renamed, this fragment no longer compiles against the presenter.

The fix is to rename the calls here, to getHeaderInfo() and refresh(), rather than keep old-name aliases on the presenter. Aliases would bring back the naming split this work is meant to remove. The BookListInfo casts stay as they are, because the header is still typed generically. I still need to confirm that refresh re-fetches both the header and the list the way reload did, so that an edit returning 100 shows the updated title and books. A test should cover that path, the null-header early return on edit, and that add-to-shelf still sends the header's id.